Several small getters in the game activity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the methods return their values directly, with no change in behaviour.

In the activity, the method that builds the FrameLayout.LayoutParams from nWidth and nHeight assigns the new object to lp and then returns lp. getRefreshRate casts display.getRefreshRate() to int, stores it in refreshRate and returns that. getFreeMemory fills an ActivityManager.MemoryInfo, copies info.availMem into availableMemory and returns it. Each of these locals is used once, right away. The same pattern runs through the companion files: the launch event name in the proxy activity, and the deprecated getters in JAdManagerHelper. So I am making one consistent sweep rather than a one-off edit.

Inlining is the whole fix. The expressions are the same, so evaluation order, the truncating int cast (noted in the existing comment) and the return types stay as they are. I leave the comments in place, because they still describe the returned value. Nothing calls these locals elsewhere, so no other edits follow. There is no new logic for a test to pin down, and a compile plus the existing behaviour checks are enough.